When fetching a user's bind info fails, either because the server returns an error or because the response cannot be parsed, the caller gets the error callback and then also the completion callback. Each request should end with exactly one result, success or error, so callers don't show both.

Today the response handler parses the JSON inside a try block. On the success path it fills mBindInfo with phone and cc. On the other path it calls onGetTudcBindInfoError, and the JSONException catch does the same. After the try/catch, onGetTudcBindInfoCompleled(mBindInfo) runs no matter what happened. So a failed request reports an error and then a "completed" result with an empty or half-filled mBindInfo. That is worst when parsing throws partway through, after setPhone and before setCc.

I'll move the completion call to the end of the success branch, right after cc is set. Then it can't run when the else branch or the catch has already reported an error. Guarding it with a flag after the try would work too, but that is clumsier. The mListenerMap.remove(key) cleanup stays as it is. Tests should check that a success response gives exactly one completion, an error response gives only the error, and malformed JSON gives only the error.